The tab strip's page-change listener is hard to read. Its parameters have meaningless names like i, f, k and strip1. The idle-state check uses a labelled block with a break and compares against a bare 0 instead of the ViewPager constant. The offset multiplication carries a redundant float cast. Please make the listener read like ordinary Android code, with descriptive names and the named scroll-state constant, without changing how the strip scrolls, highlights or forwards events. Apply the same naming cleanup to the tab click listener's constructor.

Today onPageScrollStateChanged wraps its idle handling in a label0 block. It breaks out when i != 0, so for state 0 it scrolls the strip to the current item with no offset and looks up the current fragment through SectionPagerAdapter. Either way it forwards the state to delegatePageListener when that is set. onPageScrolled stores position and offset on the strip, scrolls by the child tab's width times the offset, invalidates, and forwards all three values. Nothing is broken. The problem is that the raw numbers and the label hide what the code means.

I will replace the labelled block with a plain if on state == ViewPager.SCROLL_STATE_IDLE. The existing comment already says state 0 is that constant, so the behaviour stays the same. I'll rename the parameters to state, offset and offsetPixels to match the callback contract, and name the constructor argument strip with this.strip. I'll drop the (float) cast on getWidth(): width is an int and offset is a float, so the product is already a float before the int cast. I could also remove the unused fragment lookup, but getFragment may have side effects I haven't checked, so I'll leave it alone. The same reasoning applies to the tab-0 highlighting logic in the middle of onPageScrolled. TabClickListener gets matching constructor renames: strip and position with this-qualified fields.

A test should pin down two things. At SCROLL_STATE_IDLE the strip scrolls to the current item with offset 0, and the delegate still receives every state. A scroll offset of 0.25 on a 200 px tab should still produce a scroll of 50 px past the tab's start, and the delegate should get the same position, offset and pixel values.